The bottom-navigation shell activity no longer fits the landing-activity contract that the landing delegates, deep links and screens call into. That contract now passes the extras for a result launch as a function that takes an Intent and returns it, and the shell's override still expects an Intent-receiver lambda. The shell also reads its view model through Java-style getters and setters, which the view model no longer offers as Kotlin properties. The shell should compile against both again and behave exactly as before: tab navigation, deep-link login replay, shortcuts, catalog switching, bag counts and wish-list alerts.

Today BottomNavigationActivity calls its view model through accessor methods. It uses getHasNewMessages() whenever it opens the account tab: from the login result, the bottom menu listener, newFragmentTransaction for AccountFragment, and openAccount. It uses getCountryIso() for the catalog-selection toggle, the dynamic shortcuts and updateCatalog. It uses getBagCountFlow() for the toolbar badge, getWishListAlertsFlow() and getLanguageIso() inside scopes where the view model is the receiver, and a getter/setter pair for the view-factory result stored while a deep-link login is in progress. Its startActivityForResult override takes applyExtras as Intent.() -> Unit and calls it inside Intent(this, clazz).apply.

The need comes from the interface the activity implements. The landing-actions contract now declares startActivityForResult with applyExtras: (Intent) -> Intent. An override with a receiver-lambda parameter no longer matches, so the activity does not compile. On the view-model side, the state the shell reads is exposed as Kotlin properties: hasNewMessages, countryIso, bagCountFlow, wishListAlertsFlow, languageIso and a mutable viewFactoryResultFromDeeplink. Calling getX() from Kotlin only works when the property comes from Java or is declared with an explicit function, so every call site has to switch to property access.

I could keep the receiver form and add a separate overload, or adapt the lambda at call sites. But the interface is the single contract for both the drawer landing activity and this shell. Matching its signature exactly is the only way the override resolves, and a second overload would just be dead code. So the override takes (Intent) -> Intent. Inside apply I call applyExtras(this), which mutates the freshly built intent, and I ignore the returned value. That is fine only while callers return the same instance they were handed. putExtra returns this, so chained calls behave. I still need to look through the delegates and screens that call this to check that none builds a fresh Intent and expects it to be the one launched. The routing stays as it is: request code 1234 launches searchRedirect, and other codes are dropped, as the KDoc says.

The deep-link login flow needs care. promptLoginFromDeepLink stores the result on the view model before launching AccountActivity. The loginFromDeeplink callback reads it, launches it only on RESULT_OK with a non-null value, and then clears it. With property syntax, the read, the non-null check and the assignment of null keep the same order. A cancelled login still leaves the value stored, as documented. Because viewFactoryResult is copied into a local, the smart-cast is unaffected by the property being mutable.

For the flows, bagCountFlow and wishListAlertsFlow are still nullable. The ?.collect and ?.collectLatest calls skip collection when they are null, as before. The null-bagCount guard and the custom-bag-icon check stay inside the collector. languageIso.isNullOrBlank() still decides whether the deep link is deferred through BootstrapActivity. The other side has to match as well. The drawer-based landing activity implements the same contract, so its startActivityForResult override and every caller passing applyExtras have to use the new function type too. Any other users of the view model's old getters need the same property rename.

Tests should pin down a few things. A lambda passed to startActivityForResult that puts extras ends up on the intent handed to searchRedirect for request code 1234, and nothing launches for other codes. After promptLoginFromDeepLink, a RESULT_OK login launches the stored view factory and clears it, while a cancelled login keeps it. Opening the account tab from the menu, from openAccount and from the login redirect carries the view model's hasNewMessages value. The catalog toggle and shortcuts follow countryIso.